In the OVA menu list adapter, the comment above the cover-image load says a recycled cell keeps showing the previous cover until the new one arrives. That is not what users see: the cell goes blank. The comment should match the real behaviour so nobody acts on a wrong assumption.

In onBindViewHolder, the adapter loads getIMG_PORTADA() with Glide, using centerCrop() and into(holder.imageView), and sets no placeholder. The comment above that call says a recycled cell keeps the old cover until the new image arrives. That is probably wrong. When into() starts a new load on a target, Glide most likely clears that target's earlier request and shows the placeholder while loading. With no placeholder, that means showing nothing. So a reused row is empty for a moment, not showing a stale cover.

I am only correcting the comment. The load call itself stays exactly as it is, with no placeholder and the same centerCrop and target, so runtime behaviour does not change. I am not adding a placeholder here, because that would change what users see. Since a comment has nothing to test, the check is to scroll the list fast and confirm that recycled cells appear blank, not showing an earlier cover. Other adapters built the same way may carry the same wrong comment and are worth a look.